The hooks in ACT_ContactsSelect that pair registration and unregistration of the selection-finish broadcast receiver have unclear names, registerReceiver2 and unregisterReceiver2. Subclasses override them as a pair, so the names should say which receiver they manage, for anyone overriding them.

Today ACT_ContactsSelect calls registerReceiver2 at the end of its setup, right after setting the fragment callback. That method creates a SelectFinishReceiver and builds an IntentFilter for it. onDestroy calls unregisterReceiver2, which unregisters the receiver through LocalBroadcastManager. The comment asks subclasses that override one to override the other. The "2" suffix says nothing about which receiver is involved, and it reads like a near-collision with the framework's registerReceiver. That makes the override contract easy to misread.

I'll rename both methods to registerSelectFinishReceiver and unregisterSelectFinishReceiver. Behavior and call sites stay the same. The renamed methods must be protected overridable hooks, so every override has to be renamed too. ACT_BroadcastMessageSelect overrides both as no-ops, and with @Override a stale name fails to compile instead of silently stopping the no-op from taking effect. Any other subclasses probably need the same check. A test should confirm that the base activity still registers and unregisters the receiver. It should also confirm that ACT_BroadcastMessageSelect still registers nothing.